The result loader callbacks for the preview decoder are written against unclear names: an interface called `ao`, three methods all called `a`, a loader type `i`, a result type `q`, and a loader ID read from a field `m_2`. This makes the code hard to read and review, and it depends on names that are not the support library's or ZXing's public API. The callbacks should use the standard loader callback interface, loader type and ZXing result type, with no change in behaviour.

Right now `ResultLoaderCallbacks` implements `ao`. Its creation, finish and reset hooks are all overloads named `a`, so you can only tell them apart by their parameter lists. The finished data is cast to `q`, and the routing switch reads `loader.m_2`. The logic itself is fine. It switches on `RESULT_LOADER_ID`, builds the loader from the decode hints of the camera held at creation time, posts the result through a handler so it reaches the fragment outside the callback, and detaches the camera on reset. Only the names are the problem, so I keep that logic untouched and just rename.

I am moving to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `Loader` from `android.support.v4.content`, `com.google.zxing.Result`, and `getId()` in place of `m_2`. I could make the interface generic over `Result`. Instead I keep it raw, with `onLoadFinished(Loader, Object)` and an explicit cast, because that matches the current signature and `CameraLoaderCallbacks`, which gets the same conversion. `onCreateLoader` can still return `Loader<Result>` as a covariant return. The same renaming has to happen in the camera, campaign and deep-link callbacks so the fragments compile together. Other code that refers to these callbacks probably needs a check as well. A test should confirm that the result still reaches the fragment only for the result loader's ID, and that reset still detaches the camera.